The class that sends an edited appointment comment (留言) is called UpdateAppointmentPresenter and exposes updateAppointment. That name suggests it updates an appointment, when it only edits a saved comment by id. This misleads anyone reading the edit-message screen. The request class, its method and the matching API method should carry names that say they edit a comment. Behaviour must stay exactly as it is.

Right now EditAppointmentMsgActivity holds an UpdateAppointmentPresenter next to SaveNoteRequest. In edit mode the title-right click calls updateAppointment(msgId, content, defaultFlag). That method fills id, content and default into a map and posts it through ApiService.editAppointmentComments. The class's own doc comment already says it edits a saved message (留言) by id, and its sibling SaveNoteRequest uses the "...Request" style, so the mismatch is only in naming. I'll rename the class and move it to a file under its new name. I'll rename its method to editComment, rename the ApiService method to editComment too, and update the javadoc wording. The ApiKeys.EDIT_APPOINTMENT_COMMENTS endpoint stays as it is, since the server path doesn't change.

In this activity the import, the field type, the constructor call and the click-handler call all need to switch over. I'll keep the field name updatePresenter to keep the change small. The odd doubled toString() and the "" + defaultFlag string are left alone, because changing behaviour isn't the aim here. Other callers of the old class or of editAppointmentComments still need a look so the build doesn't break. A test should confirm that in edit mode the request still sends id, content and the default flag under the key "default" to the same endpoint.